The settings, device-selection, artist-info and menu screens all match device handler messages and connection states against bare numbers like 18, 21, 25 and 201. These are hard to read and easy to get out of sync. Each check should use a named, shared meaning instead, without changing behaviour.

In this audio settings fragment, the handler only reacts when msg.what is 18. At that point it dismisses the loading dialog and reads config and audio from PlayerFragment.hifidelio. A nearby comment also says "message 18". The number means "configuration received", but only the comment tells you that. The same literal appears in the network, general, select-device and radio-button preference handlers, next to other codes such as 16, 21, 26, 27, 101 and 201. MenuFragment also uses state values 0 to 3.

I'll refer to named constants on the Hifidelio device class and import it where needed. That keeps the names next to the code that sends the messages. I won't add a separate enum, because Handler's msg.what is an int and switch cases need compile-time constants. Each constant has to keep its exact current value, or handlers will silently stop matching. Some plain literals, such as 1 and 2, stay as they are for now. The stale "message 18" comments are probably still worth a look later. A test should check that each constant still equals its old number and that a CONFIG_RECEIVED message still fills the audio screen.